The settings and privacy tests label themselves with bare job numbers. The class comment opens "Jobs 44 and 73-77", and each group of tests sits under a divider such as "job 73" or "job 44". Those numbers point at some outside work list that the code does not carry, so a reader learns nothing from them, and they will drift as the list changes. The comments should describe the tests by what they cover, so that they still make sense to anyone who has never seen that list.

Today the class doc comment of SettingsJobsTest starts with "Jobs 44 and 73-77:" and then lists what it covers: username, phone, password, sessions, display name, images, language, notification switches, and the Privacy screen. Between the test groups sit dashed divider comments ending in "job 73", "job 74", "job 75", "job 76", "job 77" and "job 44". The numbers add nothing, because the test names say what is checked: usernameIsCheckedLiveAndSaved, phoneNumberIsChanged, passwordIsChanged, sessionsListMarksThisDevice, displayNameLanguageAndNotificationSwitchesFromSettings and privacyChoicesAreSavedAndObeyedByTheServer. The suite-wide cleanup of job numbers also covers the call, live-room, chat, support-chat and background test classes, so this file should match them.

In the doc comment I drop the "Jobs 44 and 73-77:" prefix and let the sentence begin with "The Settings screen". Every detail after that stays, including the note on Sara and Hadi. For the dividers I have two options: swap each number for a short topic, as the chat and call classes do, or keep a bare dashed line. Here each divider sits right above a test whose name already gives the topic, so a label would only repeat that name. I keep the bare dashed rule, which leaves the visual grouping in place. I leave the class name SettingsJobsTest alone, since renaming it goes beyond comments and probably touches build or run settings.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The check is that the file still compiles and the same tests still pass. Afterwards I should search the whole project for any remaining "job" plus number mentions, for example in other test files or docs, and clear them the same way.